The SettingsScreenTest teardown does not reliably free the decoy dispatcher. Decoy WebViews that are still queued on the main looper when a test ends never get finished, so they keep holding slots into the next test. This makes later tests flaky or blocked, and teardown should leave no decoys pending.

In `release()`, teardown walks `RecordingWebView.loaded` and, for each web view whose `parent` is null, calls `onPageFinished` on its shadow's `webViewClient`. It then clears the list and stops `TorController`. That only catches decoys that have already been created and recorded. Work that a test posts to the main looper but Robolectric has not run yet, for example a decoy load that is still being scheduled, creates its `RecordingWebView` later, or never. So it slips past this cleanup and keeps a `DecoyDispatcher` slot.

My fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the loop. Any pending decoy work then runs and its web views land in `loaded` in time to be finished. I prefer this to tracking pending tasks in the dispatcher itself, because the teardown should only have to bring the UI thread to a stable state. Idling might itself post more work, and I should check whether `onPageFinished` enqueues follow-ups that need another idle.